The Robolectric test for MainActivity writes android.content.pm.ActivityInfo out in full inside the test body, while the other Android types in the file use plain imports. That inline qualified name adds noise and breaks with the file's style. It should read like the rest of the tests, with no change in behaviour.

The test that registers a browser ResolveInfo for the Play Store web intent builds its activityInfo with the fully qualified android.content.pm.ActivityInfo. ResolveInfo, Intent and Uri are all imported at the top, so this one spot stands out. I'll add an import for android.content.pm.ActivityInfo next to the existing ResolveInfo import and use the short name. First I need to check that no other ActivityInfo is imported or declared in this test, because a clash would force the qualified form back. The GrandTestActivityTest helper that takes an AppCompatActivity has the same inline qualification and gets the same treatment, so both tests end up consistent.

Nothing changes at runtime. The test still gives the browser entry the package name "browser" and the activity name "Browser", then registers it through shadowOf on the package manager. The only check I need is that the suite compiles and these tests pass as they do now.